The call flags are misnamed, which makes the call log code misleading. "Is video call" actually means the call is incoming, "is incoming" means it is a free app call, and "is early media" or "video allowed" means it is a video call. The accessors should say what they mean, with no change in behaviour.

The call-log code in SipCallReceiver gives a type only to incoming calls. An answered call gets 3 for VoIP or 2 otherwise. An unanswered one gets 5 or 4. Outgoing calls keep 0. It reads this as `isActiveVideoCall()` plus `getActiveCall().isIncoming()`. The VoIP test is really the app-call flag, because `createCallInfo` stores `isAppCall` through `setIncoming`. The incoming test is really the wrapper's incoming state behind `isVideoCall()`: AppHelper sets it to false for outgoing calls. The comment and the code disagree, and anyone reading the branch would misjudge it.

I'm renaming the accessors to `isIncomingCall`, `isAppCall` and `isVideoCall` so each reads true. I'm not swapping the call sites, because that would keep the confusing names. Every caller has to move together: OnGoingCallActivity, SipManager's missed-call flag and second-call bundle, AppHelper, and the CallWrapper setters. The wrapper's own fields probably still need a look. A test should pin down the four incoming log types, with app call or not and answered or not, and type 0 for an outgoing call.